The lottery and sign-in task data helper, along with a few home-screen utilities, now lives under clearer, consolidated names. This fragment and several other screens (the Mine tab, the sign card, the score main screen) still call the old helper and old method names, so they no longer build against the updated helpers. Every caller needs to point at the current APIs without any change in behaviour. Sign-in badges, the lottery entry, the device-group guide, blur refreshes and device counts should all look and act exactly as they do today.

Right now the fragment reads lottery state through `LotteryDataHelper`. It calls `hasUnclaimedTask()` to decide whether a music-account bind response counts. It calls `getTaskQueryEntity()` to choose between the sign-in and signed titles, and `isSignedToday()` in `checkRefreshLotteryView`. Other parts of the fragment use `BlurOutlineHelper.isBlurEnabled()`, `HomeAppUtils.getViewRect(view, 0, 0)` for the guide highlight, `DeviceCategoryList.refreshLayout()` and `refreshStyle()`, and `DeviceCacheManager3.instance.getDeviceCacheSize()` when the view is built. All of these helpers have been renamed or folded into other classes, so every one of these call sites breaks.

The lottery data now comes from `TaskDoneCache`. For the sign task, Mine, SignCardView and ScoreMainActivity already went through `getSignTask()`. My fragment used `getTaskQueryEntity()`, which was probably just a second name for the same entity. I will use `getSignTask()` here too, so that every screen reads the sign task through one accessor. `hasUnclaimedTask()` becomes `hasPendingScoreTask()`, and `isSignedToday()` keeps its name on the new class. I leave the surrounding logic alone. Both code "0" and msg "success" are still required. A `getCurrentNum()` of 0 or less still shows the sign-in title. A non-null task still goes through the existing status check before `isSignedToday` is consulted. The inline comment about an "unclaimed lottery task" still describes the intent well enough, so I keep it.

The UI helper renames need more care, because a new name can hint at new semantics. I have to check that `getViewRectInWindow` returns the same coordinate space that `getViewRect` used to return. The guide code only moves the target when the rect changed and its top is greater than 0, and it feeds the rect straight into `GuideViewItem.targetRect`. If the coordinate space shifted, the highlight would drift, or the top-above-0 check would behave differently. `refreshLayout()` maps to `reloadCategories(false)`. I need to confirm that `false` is the non-forcing variant, so this path does not start a full reload every time the tab refreshes. `refreshStyle()` maps to `refreshRoomTextColors()`, which I expect does the same color-only update. `isBlurSupported()` takes the place of `isBlurEnabled()` in both the retry handler and the refresh path. The 150-iteration countdown stays as it is. Only the predicate that ends it early changes.

I considered leaving a thin forwarding `LotteryDataHelper` in place so that callers could move over gradually. I decided against it. The rest of the codebase is moving at the same time, and two names for one cache would let the pointsRules and winner-records state split across classes. A clean rename across all callers is simpler and avoids that.

Other files change along with this one. MineFragment swaps its imports and calls `getPersonalInfo`, `getRemainingDrawCount` and `getSignTask` on the new class. It also drops the `ThirdPartyCallback` cast on `refreshThirdPartyInfo(null)`, which probably means that overload is no longer ambiguous. SignCardView reads `pointsRules` and now `stepValues` in place of `defaultPoints`. Its default table must still be non-empty, because indexing size minus one would throw. ScoreMainActivity moves `getWinnerRecords`/`saveWinners` and calls `saveScoreAwardInfo2`. I still need to search the project for any remaining references to the old names.

For tests, I would pin down what users see. After a successful bind with a pending task, the lottery entry shows the sign-in title when the current count is 0 or less, and the signed title otherwise. With no pending task, the response is ignored. `checkRefreshLotteryView` still shows the entry when the user is signed in today. The device-group guide target lands on the first item at the same position as before. The device count in the statistics view matches the cache. The blur retry stops once blur is unsupported.